After going to another screen and coming back, the free servers tab lists every bundled server twice, and the paid tab does the same. Each list should be built fresh so every server shows exactly once. The interstitial and native banner ads should also be released when the fragment is destroyed.

Today ServersFragment's onViewCreated calls loadServersFromAssets("free"), which appends to the servers list. That list belongs to the fragment, not the view. When the user opens the subscription screen and presses back, the fragment instance survives and only its view is recreated, so the same assets get appended onto the old entries. I could guard with a flag so assets load only once. But emptying servers just before the load is simpler and keeps the list in step with the new view and adapter. PaidServersFragment has the same flow with "paid", so it gets the same fix.

interstitialAd and nativeBannerAd are never destroyed. A new onDestroy, not onDestroyView, should release them, because they live as long as the fragment. Separately, the BufferedReader br that reads a server's config is left open, so I close it after the final read.

A test should go to the subscription screen, press back, and check the adapter counts for both lists: 2 rows for paid and 3 for free.